PayBaseSheetActivity gives pay pages four alias methods for opening the next page: pushFragment, showFragment, showSheetFragment and switchFragment. They only forward to addFragment and replaceFragment, so callers end up with several names for one action. I want a single vocabulary so navigation code is easier to read and maintain.

Right now pushFragment, showFragment and showSheetFragment each just call addFragment with the same arguments, and switchFragment just calls replaceFragment. The comment above them claims push and show "slide in" a page, but the code does exactly what addFragment does. That is misleading, and it leaves callers picking between synonyms. I'll delete the four wrappers rather than keep them as deprecated forwards. They add no behaviour, and keeping them would leave the duplicate vocabulary in place.

Every caller has to move to the base names. InstallmentFragment's switchFragment becomes replaceFragment. PayChannelFragment's showFragment, PasswordFlow's showSheetFragment and CashierPayFragment's pushFragment calls become addFragment, each keeping its tag and back-stack flag. Other subclasses or callers probably use these aliases too, so a project-wide search is needed before the build will compile. No test should see a change in behaviour: the same fragments should be added or replaced, with the same back-stack handling as before.